When the push-info API call fails partway, for example because execute or reading the response throws, the HttpClient's connection manager is never shut down. Each call creates its own client, so these failures leak connections. The manager should be shut down on every path, successful or not.

Right now the method gets a fresh client from lib_util_httpclient.getHttpClient(), sets HTTP/1.1, builds the URL, executes the request, reads and consumes the entity, and then calls getConnectionManager().shutdown() as the last statement inside the try. The catch block swallows every Throwable, so any exception thrown before that last statement skips the shutdown and leaves the manager and its connections open. The comment there admits that this is what happens.

I'll declare httpclient before the try, initialised to null, and move the shutdown into a finally block with a null check. The null check matters because getHttpClient() itself can throw. I'm keeping the empty catch, because the existing contract is that failures only show up as return_flag keeping its old value. Copying the shutdown into the catch as well would also work, but a finally covers both paths in one place. A test should make execute throw and confirm that shutdown still runs, and that a normal call shuts down exactly once.